The order history screen refers to the pull-to-refresh library through unclear short names: a header class, handler classes, and single-letter methods for attaching the header, starting a refresh, loading more and finishing. Nobody can tell which callback is refresh and which is load-more without tracing into the library, and the code may not build against the library's published API. The screen, and the other screens using the same library, should use the library's documented names. Refresh, load-more and the spinner stopping after success or failure must all behave exactly as they do today.

Today `HistoryOrderFragment` builds its header as an `in.srain.cube.views.ptr.a.a` in `d(Bundle)`. It sets it as the header view and registers it with `a(header)`. Paging works like this: when `orders.size() < pageSize`, it installs a `c_2` handler whose `b` resets `pageIndex` to 1, clears `loadedOrderIds` and calls `loadOrders(true, frame)`. Otherwise it installs a `d` handler whose `a` increments `pageIndex` and calls `loadOrders(false, frame)`, and whose `b` performs the same reset. In `loadOrders`, both `onSuccess` and `onError` call `layout.c()` when the layout is non-null, and that is what stops the spinner. From the bodies, `b` is plainly refresh, `a` is load-more, `a(header)` adds a UI handler and `c()` completes the refresh. The names themselves say none of this.

I want to rename in place and not add anything around the library. Concretely, `MaterialHeader` replaces the header class and `addPtrUIHandler` replaces `a(header)`. `PtrDefaultHandler` with `onRefreshBegin` replaces the short-page handler. `PtrDefaultHandler2` with `onLoadMoreBegin` and `onRefreshBegin` replaces the full-page handler. `refreshComplete` replaces `c()`. I considered a small wrapper or adapter class to hide the library names. But the anonymous handlers are short, and a wrapper would just be a second place to read. `DiscrepancyGoldActivity` needs the same mapping and gets it in the same pass. Other screens using the library probably need it too, and I still have to search for remaining imports of `c_2`, `d` or `a.a`. The fragment's own `d(Bundle)` and `k()` are equally unclear, but they come from `BaseFragment`, so I leave them for separate work.

The main risk is mapping a method to the wrong callback. If `a` and `b` were swapped, load-more would reset paging and clear the loaded ids. Every override keeps `@Override`, so the compiler will reject a name that does not exist on the new base class. That does not catch a swap between two valid names, though, so I match each one by its body. The `orders.size() < pageSize` branch stays as it is, so a short page still offers only refresh. The null checks on `layout` before completing also remain.

A test should pin down four things. A refresh sets `pageIndex` to 1, empties `loadedOrderIds` and loads with `clear` true. A load-more increments `pageIndex` and loads with `clear` false. A short page installs a handler without load-more. Completion is signalled on both the success and the error paths, so the spinner never hangs.